Deleting a letter from another person's publish list should also remove its post ID from the locally stored "SP_PUBLIC_LETTER" and "SP_REPLY_LETTER" lists. The stored JSON is currently parsed as a raw, untyped list, so a typed list of strings is not what comes back. This cleanup should work reliably, so that stale IDs do not linger in local storage and the saved list stays consistent.

Today, when the stored string contains postId, the code builds a Gson and calls fromJson with ArrayList.class. It then removes postId from the result and writes jList.toString() back through SPUtils. The raw class token carries no element type, so Gson picks the element types itself. It assigns the result to an ArrayList<String> only through an unchecked conversion. Whether remove(postId) finds a match depends on the element types Gson picked. That is probably why the cleanup misbehaves. The fix is to pass a TypeToken<ArrayList<String>> type, so Gson deserializes every element as a String and the remove call matches by string equality. I'd rather do that than cast or convert elements after parsing.

Both branches need the same change, plus the TypeToken import. Some edge cases stay open. The contains check is a substring test, so a matching postId may not actually be an element. The write-back uses toString(), not gson.toJson, so whether that output parses back cleanly as JSON still needs a look. A test should store a JSON array that holds postId, run the delete path, and assert that postId is gone from the parsed stored list for both keys.